The local flag holding the result of `isNightOrDay` in the reading helper's page-bar code is named as if true meant night. The chapter-list screen suggests true actually means day. Its sibling flags in the chapter list activity and chapter adapters have the same problem. These names should say what the value means, so future edits don't pick the wrong branch. What users see should not change.

Right now the reading helper stores `XlightUtils.isNightOrDay(false, null)` in `isNight`. When it is true, `x` is shown and `y` is hidden. When it is false, the reverse happens. The chapter list activity suggests what true really means there. Its own flag is set the same way and defaults to true. With it true, the layout gets a white background and `bg_333333` text, which are daytime colours. So true most likely means day, and the name `isNight` is backwards. The adapters' `darkStyle` parameter has the same problem, since true selects the light-looking drawables.

I'll only rename these, in this method and in the activity and its adapters. I won't flip the value and every ternary, because that would touch far more branches for the same outcome and could quietly swap which bar shows. Nothing about the `count > 0` guard or the bar ranges changes. A test should confirm that each theme still shows the same bar as before, and that the adapters still choose the same colours and drawables.